Several Robolectric tests (the incoming-call test, the chat test and the second-menu tests) each walk through Dexter's camera-permission request by hand, and they do it in slightly different ways. Only the menu tests can use the existing helper, and that helper is private to their package. Any test should be able to answer a permission request the same way a user would, with one shared call.

Right now IncomingCallTest and ChatActivityTest each start Dexter's activity from the next started intent. They read the last requested permission, grant CAMERA on the application and call onRequestPermissionsResult with PERMISSION_GRANTED. Neither one consumes the system permission screen that Dexter starts. Neither idles the looper afterwards, so both rely on AppStart.run to drain it. Menus.answerPermission does the fuller job. It handles allow or deny, fills one result per requested permission, pops the system screen and passes time. But it is package-private in Menus and returns nothing, so the call tests can't check which permission was asked for.

I'll move that logic into the public AppStart as answerPermission and have it return requestedPermissions. Callers can then keep asserting that CAMERA was asked for. I'll drop the Menus copy and point SecondMenuTest at the new one. I'll swap pass(0) for a plain main-looper idle, since AppStart shouldn't depend on Menus. When deny is chosen, it must not grant anything. A test that denies should still end with no activity started, and one that allows should start the target. After that, the imports each test no longer uses (PackageManager, ShadowActivity, RuntimeEnvironment) can go.